The badge-fetching coroutine that loads a user's badges and titles from the login server no longer lines up with the shared auth helpers that the other authorized calls now use, such as posting JSON and activating a title. It still goes through its own older accessors for the stored server address, the session token, the HTTP client and the honors parser. We want it to resolve the server, read the token and parse the response the same way as its sibling calls, so that every authorized request behaves consistently. It should keep returning an error value rather than throwing.

Right now `FetchBadgesSuspend` reads the base URL through `AuthApi.baseUrl()`. It pulls the token by casting `AuthStore.session.state.getValue()` to `AuthState`, sends the request through `HttpClientHolder.getClient()`, and turns a successful body into data with `AuthApi.parseBadgesAndTitles`. At the end it unwraps failures with `Result.exceptionOrNull(outcome)`. The neighbouring coroutines, `AuthorizedJsonPost`, `ActivateTitleSuspendLambda` and `WornBadgesFetcher`, are moving to a common shape: `AuthApi.getStoredToken()` for the server address, `AuthStore.state.getValue().token` for the token, and `HttpClientHolder2.getClient()` for the client. This file is the one left on the old paths, so I'm bringing it onto the same accessors. Honors parsing goes through `AuthApi.parseHonors`.

For the failure unwrap I'm copying what `ActivateTitleSuspendLambda` already does. It checks whether the outcome is a `kotlin.Result.Failure` and, if so, reads its `exception` field, instead of calling `exceptionOrNull`. The alternative would be keeping `exceptionOrNull` and fixing whatever it resolves to, but the sibling code already shows the instanceof form working. Matching it keeps every call site reading the same way.

The control flow stays as it is. A null server address returns `ApiError("NO_CONFIG", …)` before any request is made. A blank token returns `ApiError("UNAUTHORIZED", …)`. A body without a true `ok` goes to `parseErrorResponse`. Any thrown failure still becomes an `ApiError` through `fromThrowable`, so callers never see a raw exception. One name looks off: `getStoredToken` actually returns the server URL. I'm using it as the siblings do and not renaming it here. Other callers of the old accessors still need checking so they can be retired.

A test should cover several outcomes. With no stored server it should return NO_CONFIG and make no call. With a blank token it should return UNAUTHORIZED. With a response that has `ok` true it should return an `ApiSuccess` wrapping the parsed honors. With a missing `ok` it should go through the error parser. If `execute` throws, the result should be an `ApiError` and nothing should propagate.